Every Retrofit interface in the networking layer (CardApi, CardRequestApi, GroupApi, SupportApi, StackMemoApi, SyncApi, LiveApi and others) declares its endpoints as returning rx.d_2<Response>, an unclear type name that readers cannot recognise. These endpoints are meant to hand back ordinary RxJava observables. The declared type should say so plainly, so callers can see what they get and use the normal RxJava operators. Endpoint paths, parameters and request encoding must not change.

Right now CardApi imports rx.d_2 and gives every method that return type with Response as its type argument. That covers the multipart update and register calls, the form-encoded delete and feedback, getDeleted with its QueryMap, and kisCode. The name tells a reader nothing. It probably only lines up with the RxJava call adapter because some alias or shim type exists, and that needs a look. The other API interfaces use d_2 the same way. I will change the import to rx.Observable and declare each method as Observable<Response>. I will leave the HTTP annotations, paths, @Part, @Field and @QueryMap parameters and the doc comments exactly as they are, so the wire behaviour stays the same.

I am not keeping d_2 and adding a typedef-like wrapper. Java has no type aliases, and a wrapper type would only hide the real contract again. The edit has to be applied in every API interface in the same pass: CardRequestApi, GroupApi, SupportApi, StackMemoApi, SyncApi, LiveApi and the rest. Callers that hold the d_2 type, and any leftover d_2 definition, still need a look so the build compiles. Retrofit must also have an RxJava 1 call adapter factory registered. A test should build the Retrofit client and call an endpoint such as CardApi.delete against a mock server. It should assert that an Observable is returned, that the request emits, and that each id still goes out as a separate card_ids[] field.